The remote config code in RemoteManager uses misleading names. The constant holding the config address is called a "prefix", yet it is the complete URL and nothing is ever appended to it. In onPostExecute, the parsed map is called jsonObject and the decoded ad-switch value is called string. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now SERVICE_URL_PREFIX holds the full address of the config JSON, and doInBackground passes it straight to new URL(...). Nothing gets concatenated onto it, so "prefix" suggests a build-the-path step that doesn't exist. I'll rename it SERVICE_URL. It's package-private and static, so other classes in the package could reference it. I still need to search for other uses and update them along with the other files that change. In onPostExecute, the map from JsonHelper.toMap becomes config, and the value from EncodeHelper.decodeString for KEY_AD_SWITCH becomes adSwitchValue. These are locals and only touch this method.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The null check on result stays, and so does the null check on the map. adOn is still true only for the exact string "1", and a missing key or any other value still stores false over the default of true. The value is still written with putBoolean and commit. I'm deliberately not cleaning up the redundant "? true : false" or switching commit to apply, because that would mix behaviour or style changes into a rename. A test can pin down the unchanged behaviour: feed onPostExecute JSON whose ad switch decodes to "1", to another value, and without the key. Then assert the stored KEY_AD_SWITCH is true, false and false, and that a null result leaves the preference untouched.